The record button misbehaves while recording. The progress arc speeds up and slows down instead of sweeping evenly, so it does not show elapsed time truthfully. The press "prepare" zoom makes the outer and inner circles shrink or collapse unpredictably instead of animating between fixed sizes. Releasing the button can leave the progress animation running in the background. All three should behave correctly and predictably.

The progress animator goes from 0 to 360 over maxTime, and the comment says the arc should advance 36 degrees per second at maxTime 10000. No interpolator is set, though, so ValueAnimator's default ease-in/ease-out curve applies and the sweep is not proportional to time. Setting a LinearInterpolator makes currentProgress track elapsed time. The prepare animator has a compounding bug: each update multiplies excircleRadius and innerCircleRadius by a factor, so the result depends on how many frames ran and drifts toward zero. Each frame should be computed from fixed bases instead. I use viewRadius for the outer circle and viewRadius minus distance for the inner one. I am assuming those are the resting radii the rest of the view draws with, and that is worth confirming.

In the teardown path, the code strips the listeners from progressAnimator and drops the reference, but it never stops the animator, which probably keeps ticking on the animation handler. I call cancel() after removing the listeners, so no end or cancel callback fires on that path, and then null the reference. A test should check three things: progress near half of maxTime reads about 180, radii at the start and end of the prepare animation match fixed values regardless of frame count, and the animator is not running after teardown.